The try-content carousel models expose their items and accept paging pages as untyped lists of Any. That forces every consumer to cast elements by hand, and the compiler never catches a wrong element type. The carousels should carry and page in properly typed partial try contents, so callers get type safety without casting.

Right now TryContentsByConciergeTags keeps a private MutableList<Any> and exposes it through contentList as List<Any>. addPagingData takes a CursorPagingResult<Any, Int>, appends its data and moves the cursor. It leaves hasNextPage alone, and that behaviour should stay as it is. The interface TryContentsCarousel declares the same Any types, so its doc comment warns callers that they must cast. The real element type is clearly PartialTryContent, so I am tightening the interface, this class and TryContentsByContentTypes together. Narrowing only one of them would not compile against the interface.

The mappers that build these objects have to pass partialTryContentList as a mutable copy via toMutableList() and use hasNextPage as the argument name. The view holders should read items as PartialTryContent. Anything that still hands in mixed types or casts will need a look. A test should check that after addPagingData, contentList has the old items followed by the new page. It should also check that the cursor equals the page's cursor and that hasNextPage has not changed. Because contentList is the live backing list, pages added later should show through it.